Call sites in ComposeHelpersKt, and in tests and timeline utilities, build their remembered composable lambdas through a helper class called `z41`, a name that says nothing about what it does. The helpers for remembering a composable lambda and computing slot change bits should sit under a readable name that states their role. Then the composition code reads clearly and is easier to maintain.

Today ComposeHelpersKt calls z41.V three times to get a remembered ComposableLambda2: once for the rounded card's surface content, once for the layout-direction content passed to LocalProviders.provide, and once for the content wrapper given to showDismissibleOverlay. From how it is used, V takes a key, a block and the composer, reuses the remembered lambda when one exists, and swaps in the new block. The behaviour is fine. The problem is the opaque class name, which hides that these are the composable-lambda helpers. The same goes for related opaque names such as k61 for the block type and e23 for the scope type.

I want to move these helpers into a clearly named holder, ComposableLambdaHelpers, with the same V signature, and repoint every caller. Keeping V and q as they are means each caller changes only its qualifier. The keys -652798794, -1986402020 and 527420759 and the dirty-bit logic must stay exactly as they are, or group identity breaks. The callers include ComposableLambda2's own q calls, TimelineUtils2's wrappers and the MessageBar and ThemeApplier tests. The existing tests already compose through V, so with only their qualifier changed they should still pass and show that content renders as before.